When the M1 normalization value is NaN, zero or negative, the copy-number annotation returns raw, unnormalized coverage as if it were copy numbers. Those values are meaningless and can mislead downstream consumers. In that case the per-sample copy numbers should be reported as unknown.

Right now the method computes per-sample coverage with AuxFileUtilities.computeCoverage, subsets it to mSampleList, and divides each entry by m1 only when m1 is not NaN and greater than zero. When that guard fails, the loop is skipped and the undivided coverage array goes into CopyNumberStats next to m1. Downstream code cannot tell a genuine copy number from raw coverage, so the guard only stops the division by a zero, negative or NaN m1. The bad output still gets through.

I'll add an else branch that fills the coverage array with Double.NaN, which needs the java.util.Arrays import. I'll also update the comment to say the copy numbers are unknown. NaN is better than zeros or skipping the stats object, because m1 is still reported and NaN already means missing. Consumers that format or aggregate these values probably need a check that they handle NaN. A test should cover m1 equal to zero, negative and NaN, and confirm every sample comes back NaN while a positive m1 still divides.